Some parts of the app still get their application context from AppContextProvider, while the codebase is moving to a different context holder. The switch and setting helpers, such as SwitchesManager, and other callers must all use the new holder. The old accessor can then be retired, and every caller will share one initialised context. Settings values must be read and written exactly as they are today.

Today SwitchesManager calls AppContextProvider.getContext() in isCheckSwitches, isImprovementPlan, isRecommendLike and setRecommendLike. It then reads or writes preferences such as "app_sp_file" / "welcome_page_agree" and "setting_save_file" / "recommend_protocol_conddition". Other callers use the same provider through getContext(), getAppContext() and get(). The aim is to point all of them at the replacement holder and leave the logic unchanged. I could refactor ISwitchesManager to take a Context. But its methods take no context, and callers elsewhere probably rely on that, so I keep the static lookup and change only the import and the call sites.

The new holder has to offer the same three accessors, with the same meaning and the same initialisation timing. Otherwise all four methods break, because each calls getContext() outside its try block, and isImprovementPlan and isRecommendLike also call getSharedPreferences outside it. The same class name appears in the privacy package, and the activities, adapters, search view and Java helpers need the same swap. The Java files probably need their imports checked as well. A test should pin down two things: every method returns the same values for the same stored preferences as before, and no reference to AppContextProvider is left in the project.